The scripted sequences in GameView have opaque names like sequence A/B, actionA–actionD and commandCountA/B. That makes it hard to tell which one plays at game start and which plays on exit. Give them names that say their role, so that the state machine in GameCanvas reads clearly.

Two GameView sequences are driven by the GameCanvas state machine. One flow calls setSoftKeys, setDefaultColors and loadScriptData, then startSequenceA, and sets gameState to 4. In state 4, when tickSequenceA returns true, it calls enterState(2) and resets stackTop. The other flow calls startSequenceB and sets gameState 5. In state 5, when tickSequenceB finishes, gameState becomes 7. So A is the intro that leads into normal play and B is the exit. Inside GameView, each script step has three parts: a page byte, a jump byte and an auto-advance boolean. Those per-step arrays get matching intro/exit names along with the step counts.

This is a pure rename. No control flow, state numbers or data read order changes. Renaming the methods means updating every caller in GameCanvas, namely the two start calls and the two tick calls. Other callers probably don't exist, but a full build will confirm that. A test only needs to check that intro and exit still run and move to the same states as before.